The media store scan crashes with a NullPointerException when the image query returns no cursor. This can happen, for example, when the provider is unavailable. It also never releases the cursor, so resources leak on every scan. The scan should cope with a missing cursor and always free the cursor it gets.

Right now the task queries MediaStore for JPEG images ordered by DATE_TAKEN descending. It then calls cursor.getCount() and loops with moveToNext(), collecting non-empty DATA paths into activity.imagePaths. Nothing checks whether the query returned null, and the cursor is never closed. That means a null result throws, and every successful scan leaks the cursor. Each run probably also triggers StrictMode or "cursor finalized without close" warnings.

I'll guard the whole read with a null check and put the loop in try/finally, so close() runs even if getString or getColumnIndex throws partway through. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API and language level allow it on Cursor. When the cursor is null, no paths are added, and the code after the block still runs and hands work to the handler. A test should mock a null cursor and expect no crash. It should also confirm close() is called after a normal read and when reading throws.